Number parsing goes through the deprecated boxed `Double` constructor in `hmiD.setParm` and in the cell and variable parsing code elsewhere. This produces deprecation warnings on current JDKs and allocates needlessly. The code should parse strings straight to primitive doubles, with no change in behaviour. `delElem` should also be tidied up.

Right now `setParm` builds a `new Double(val)` only to call `doubleValue()` on it. `cellRef` does the same in two places, and `getVar` does it once. The `Double(String)` constructor is deprecated, and the wrapper object is thrown away immediately. `Double.parseDouble` accepts the same input and throws the same `NumberFormatException`. So each existing catch block stays valid: `setParm` keeps its handler, `getVar` still falls back to 0.0, and `cellRef` still sets its com error. I am not switching to `Double.valueOf`, because that would still box a value that is only needed as a primitive.

While in `hmiD` I am cleaning up `delElem`. It copies `activeElementNr` into a local `active` that is used once, and the lines below it are misindented. Removing at `activeElementNr` directly and clamping to `widgets.size() - 1` behaves the same as before. If the only remaining widget is deleted, the index becomes -1, which is also unchanged. A test should check that invalid numeric strings are still rejected and that valid ones, including exponents, parse to the same values.